A conversation with a vehicle that has no driver, only a licence plate, cannot be shown properly. Building the initials for its messages fails, so they cannot be listed or selected. Each message should show an initial from the plate, and tapping its circle should select it for deletion like any other message.

The initials helper in AdapterMessages strips dots and commas, splits the string on single spaces and takes charAt(0) of every piece. When the driver's name is empty, some piece is probably empty. Splitting an empty string gives one empty token, and a leading or doubled space gives empty tokens as well. Calling charAt(0) on an empty token throws, so the message row cannot be built. I could add a guard around the whole name, or trim and split on runs of whitespace. But skipping a token whenever its length is zero fixes every one of these cases in one place, and it leaves the output unchanged for normal names. I still need to check exactly which string the row passes in for a driverless vehicle.

The test builds a Conversation with an empty driver name and the plate "L-123456", plus one message. It opens ConversationMessages and gets the first row from the adapter. It should pin down that the circle_text shows "L", which shows the plate is used. It should then click the circle and check that conversation_btn_delete becomes VISIBLE, so that selection still works on such a row.